The execution test simulates an FTP storage failure by deleting the root server's "solutions" folder. That only shows the server is missing a directory. It does not show the FTP server turning down the upload itself. The test is also awkward to keep working. It should create a real refusal from the FTP server, and still check that the request server logs "did not store /solutions/R16.zip.part" and does not report the solution.

At present the test sends 17, an execution the root server never shipped, and waits for the "did not send /executions/17/17.zip" error. It then calls Util.deleteDirectory on the folder's "solutions" directory. After that it answers four times with server.answer and waits for "did not store /solutions/R16.zip.part". Deleting the directory is a side channel. The failure that results depends on how the FTP server reacts to a missing path, not on the FTP server refusing to store a file, and the comment's claim that the server "does not store" the solution is vague.

I want the RootServer's embedded Apache FtpServer to refuse writes for the test user. RootServer keeps its DefaultFtpServer in the private field ftpServer and exposes no accessor for it. I reach it by reflection rather than adding an accessor to the stub only for this case. From its server context I get the UserManager and look up RootServer.USER as a BaseUser. I strip every WritePermission from its authorities and save the user back. That probably leaves the other authorities, such as login and transfer rate, untouched, so login still works and only the STOR of the .part file is denied.

The cast to BaseUser assumes the stub's user manager returns that type. It probably does, given how users are set up, but I should check. The Util import goes away and I add imports for Field, Collectors and the ftpserver types. The test keeps asserting the same log message, which now pins down that a refused upload is logged and not reported.